The favourites empty-state screens (the no-favourites screen and the screen with the add-teams and add-sports buttons) call the Compose composer by method names the project's composer does not provide. Examples are getSkipping, skipToGroupEnd, consume, changed, startReplaceableGroup, endReplaceableGroup, endNode and endRestartGroup. Because of this the file does not build against the runtime the rest of the app uses. The calls should match the composer the project actually ships, so the screens compile again and behave as before. Skipping, recomposition and the group structure must stay exactly as they are.

Both composables in this file follow the usual compiled-Compose pattern. They open a restart group, and decide whether to skip: either the changed mask is zero, or `flags & 0x5b` equals 18 and the composer reports skipping. Otherwise they read the density, layout direction, view configuration and text-style locals. They then build a Box and a Column node, with replaceable groups balanced around the node, and close the restart group. If the restart scope is non-null, they register a lambda that re-invokes the composable. The logic is fine. The problem is that every composer call uses a name the project's composer type does not expose, so nothing here links.

The sibling files changing alongside this one show the names to use. getSkipping becomes t and skipToGroupEnd becomes B. consume becomes c, and changed on an object becomes O. startReplaceableGroup becomes f and endReplaceableGroup becomes L. endNode becomes M and endRestartGroup becomes x. In the node-building block, getApplier becomes w, startReusableNode becomes s, getInserting becomes m, createNode becomes y, useNode becomes F and disableReusing becomes v. I'll apply the same one-to-one renames here. That keeps this file consistent with the others and avoids adding a wrapper or extension layer that would translate readable names. Such a layer would be one more indirection on a hot composition path, and the neighbouring files plainly call the short names directly.

One trap is overloads. In the medal table, changed on a boolean maps to d, while changed on an object maps to O. Here both changed checks take the callbacks onAddTeams and onAddSports, which are objects, so O is correct in both places. The call sites that don't touch the composer stay as they are: the helper calls such as t2.a, the a5.a_2.d updater call and p8.p.c. Only the receiver method names change. The group keys, including 733328855, -1323940314, 2058660585, -2137368960, -483455358 and -1163856341, must stay identical. So must the close order: two replaceable ends for the column, then the node end, then two for the box. Changing that order would unbalance the slot table.

What else needs attention: the declared parameter type is still Composer, and the entry call still uses startRestartGroup. In the key-moments file, the type becomes i_2 and the restart call becomes q. I need to check whether this file needs the same treatment, or whether its imports already resolve Composer to the right type. I also need to check whether the lambda classes here should extend qq.n_2 instead of kotlin.jvm.internal.Lambda, as HeaderSemantics and CardClick do. HeaderContent in the same file keeps Lambda, so this isn't uniform, and I'll follow whatever the build requires. The remaining files in the set presumably need the same sweep.

Edge cases are mostly about not disturbing semantics. The restart lambdas must still pass the original mask with bit 1 set. The force bit must still sit inside the 0x5b mask so a forced recomposition never skips. The `flags << 3 & 0x380` forwarded to the sports button must be unchanged.

A test should first confirm the file compiles against the project runtime. It should then compose both screens and check that the title, the two buttons and the watermark render. When recomposed with the same callbacks, the body should be skipped. A changed callback, or a forced recomposition, should run the body again. Tapping each button should invoke the matching callback. A run that recomposes several times without slot-table errors would confirm the group order is still balanced.